The comments in ProfileFragment say the shared AlarmViewModel is scoped through ActivityCallRouter and that goBack clears it. goBack actually calls refresh on it. These comments mislead anyone reasoning about the view model's lifetime and state. They should state what the code really does.

The viewModel field comes from createViewModelLazy with three ActivityViewModelLambda producers, so it is most likely activity-scoped and shared with other screens. Its doc comment instead says it is scoped through ActivityCallRouter and that goBack clears it. In goBack, the code calls refresh() on the AlarmViewModel and then super.goBack(). Nothing there clears state. The inline comment claims the next screen starts without the view model's state, which is the opposite of what refresh suggests. This is a documentation-only fix, and the code itself stays untouched.

I'll reword both comments. The field doc will say the view model is activity-scoped and shared, and that goBack asks it to refresh the pages, so the fragment still doesn't solely own its lifetime. The goBack comment will say the pages refresh before delegating, so the next screen reads the new values. I'm inferring what refresh does from its name, so I should check AlarmViewModel.refresh to confirm the wording. Behaviour doesn't change, so no test is needed.